Two things in the shop and pickup code misbehave. First, collecting power-up items 455, 456 or 457 does not give the player the power-up: the count that goes up is a step counter, not the power-up stock. Second, the shop slots, purchase dialog, loading overlay and purchase result screen toggle the wrong per-cell state on some of their cells. As a result, frame and value cells do not appear or clear the way the dialogs expect. Pickups should credit the right power-up, and these dialogs should show and hide their cells correctly.

The pickup branch works out an index from the item id. The comment says item 455 maps to 2, and 456 or 457 map to 1. It then increments stepCounters at that index. Nothing else in that branch touches a power-up store, so the pickup changes a step count by mistake and the player's power-up total stays the same. The fix is to increment powerups at the same index. I keep the index logic and the comment as they are, because the mapping is right and only the target array is wrong. I still need to check that powerups has at least three entries, so index 2 stays in range, and that its entries mean the same thing the comment assumes.

The second problem runs through the shop and dialog helpers. Most of them use the same pattern on row 20. One setTile call writes field 11 of a cell to 1 or 0. The next cell is then switched with setCellVisible. In the shop slot fill, the label cell at col + 11 is switched the same way just before fields 5 and 6 of col + 12 get valueA and valueB, and the value cell at col + 12 is switched right after. I think these cells are not meant to have their visibility flipped. They are meant to have the per-cell flag at slot 10 set, which the renderer probably reads to decide whether to draw the frame or value. Switching visibility instead either leaves the flag stale or hides cells the layout expects to keep. So these calls should use the flag-10 setter. Before I rely on it, I need to confirm that setFlag10 exists and that it writes the same tile-grid cell that setCellVisible addresses.

I am not doing a blanket swap. Several nearby calls really are about visibility: the col + 13 cell in resetSlot2, cell 64 in showPurchaseDialog, and cell 71 in finishPurchase. These stay on setCellVisible. The cells that move to the flag setter are these: col + 11 and col + 12 in both the slot fill and resetSlot2; cell 62 in showPurchaseDialog, in the branch that calls setScreenActive(false), and in the ad path where adDuration is set; cell 46 in startLoading; cells 66 and 69 in the purchase result display and in finishPurchase; and cell 49 in the branch that writes field 11 of cell 48. Changing one global helper would be simpler, but it would break the cells that truly need visibility toggled.

Symmetry is the main edge case. Every true written to the flag when a dialog opens needs a matching false when it closes. finishPurchase clears 66 and 69, and resetSlot2 clears col + 11 and col + 12. For 62, 46 and 49, I need to find where those dialogs close and make sure the flag is cleared there too. If that teardown still calls setCellVisible(false) on those cells, the flag would stay set after the dialog is dismissed.

The new mix of calls also means the visibility state of these cells no longer changes when the dialogs open. If setAllRowsVisible or other code assumed setCellVisible had been called on them, the behaviour could shift. That is worth checking by looking at what startLoading and finishPurchase do to the surrounding rows.

Tests should cover both fixes. Picking up 455 should raise powerups[2] by one, and picking up 456 or 457 should raise powerups[1] by one, with stepCounters unchanged in every case. For the dialogs, opening a shop slot should set flag 10 on col + 11 and col + 12, and resetSlot2 should clear it. The purchase result screen should set the flag on 66 and 69, and finishPurchase should clear it. In each of these cases the visibility of cells 64, 71 and col + 13 should still follow the existing setCellVisible calls.